Card-game code across the project compares card types and card locations against bare integers such as 9, 14 and 8, or 1, 2 and 32. A reader cannot tell what these mean without knowing the card encoding, and a mistyped number goes unnoticed. The comparisons should use the named card type and location values on Card, with game behaviour left unchanged.

In Fazes, a few spots still use raw numbers. The nine-counting loops, both the one over mSmartsMap for the home smart and the one for a single hand, test getType() == 9. The ace check before pOfC.getVolCards tests getType() == 14. The dealing code calls setWhere(8) for cards going to the home smart. The same pattern runs through HomeSmart, PlayerSmart, SpiderSmart, PatienceSmart and CardLayoutCenterLine, where Card.TYPE_ACE, TYPE_NINE, TYPE_TEN, TYPE_KING, TYPE_QUEEN, TYPE_TWO, HANDCARD, MOVECARD and DOWNCARD take the place of the literals. I am swapping in named constants rather than adding helpers such as isAce(), because constants keep every comparison in its current form, including the >= and <= tests in the layout code.

Each constant must equal the literal it replaces (WIDOWCARD must be 8, for example), or behaviour shifts without warning. I am leaving numeric arguments alone, such as getVolCards(14, …) and getCard(10, …). They are probably the same types and could be named in a later pass. A regression test should check that nine counting, ace detection and the home-deal location behave exactly as before.